In StaffRecordDetailsVM, the method that builds the replenishment-card request takes the start and end times from the times array and keeps them in locals named s and s1. Those names say nothing about what they hold. That makes the request setup hard to read and easy to get wrong, for example by swapping start and end. The locals should have descriptive names, with behaviour exactly unchanged.

The code reads times[0] and times[1] into s and s1. It uses s twice: once to derive clockTime, by parsing it as "yyyy-MM-dd HH:mm:ss" and reformatting it as "yyyy-MM-dd", and again as startTime. It uses s1 as endTime. The comment above already explains that index zero is the start and index one is the end, but the names don't carry that meaning. A reader has to map them back to the comment, and clockTime in particular looks like it could come from either value.

I'll rename them to startTime and endTime, matching the field names on OrderReplenishmentCardRq. Then each assignment reads as start-to-start and end-to-end. I could inline times[0] and times[1] directly, but that repeats the index lookup and loses the self-documenting names, so local variables are the better choice. This is purely a rename. The parsing, the formats, the request fields and the call to model.post all stay the same. The existing assumption that times has at least two entries is also untouched. A behavioural test isn't really needed; at most, one that checks clockTime, startTime and endTime for a sample pair would confirm nothing shifted.